The share dialog still pulls its style, layout, view ids, animation and strings from a hand-kept `CommonResources` class in the common module. Other modules (arface, favorite, the translate app) are moving to the standard generated `R` class of their own package. This dialog should do the same and read every resource it uses from the common module's generated `R`. Its behaviour and look must stay as they are. With one way of reaching resources across the codebase, the indirection layer can go, and a resource that is renamed or removed shows up as a compile error.

Right now `ShareDialog` reaches every resource through `com.baidu.baidutranslate.common.CommonResources`. The constructor passes `CommonResources.style.share_dialog` to `super` and inflates `CommonResources.layout.widget_share_dialog`. It looks up `share_grid_view`, `content_layout`, `background_view` and `share_close_btn` by id. `show()` loads the `in_from_bottom` animation. The no-network `AlertDialog` uses three string resources. The loading-view cleanup loop compares child ids against `loading_layout_root`, and `onClick` compares against the background and close-button ids.

The reason for the work is consistency. The sibling modules in this sweep are dropping their own wrappers, such as `AppResources` in arface and `ResourceIds` in the translate app, for the generated `R` of the module that owns the resources. That `R` is the class the Android build keeps in sync with the XML, so resources referenced through it cannot drift out of date. The resources here belong to the common module, so the right import is `com.baidu.baidutranslate.common.R`.

I am not importing the share package's own `R`. `ShareDialog` lives under a share package, so that might look like the obvious choice. But the resource names used here are the same nested names that `CommonResources` exposes, which suggests they are declared in the common module. If the share module depends on common, its merged `R` might also carry them. Naming the common `R` explicitly keeps the source of each resource clear. I should still check that the share module's build actually sees the common module's resources, and that the share package has no `R` of its own that would clash with this import.

The replacement is mechanical: one import swap, then `CommonResources.x.y` becomes `R.x.y` for style, layout, id, anim and string. Call order stays the same. `requestWindowFeature` still runs before content is set, which the existing comment requires. The `onClick` check keeps comparing against the same two ids.

The one subtle spot is the id comparison against `loading_layout_root`. That only works if the id in `R` is the same value that `LoadingView2` assigns to its root view. Both resolve through the common module, so the two sides should match. I also want to check whether `CommonResources` held literal constants or aliases to `R`. If it held literals that had drifted from the real values, this change would correct a comparison rather than keep it unchanged. The other changes are outside this file: `CommonResources` should eventually be deleted once nothing references it, and other classes in the share module probably need the same treatment.

There is little logic to test, but a small instrumentation test would pin the important parts. It should check that constructing and showing `ShareDialog` inflates the layout without a `Resources.NotFoundException`, and that the grid view and content layout are not null. Clicking the close button and the background should each dismiss the dialog. When a loading view is attached and then cleared, the child with `loading_layout_root` should be removed from the parent. With the network unavailable, the alert should show the expected title and message strings.